The check for whether a named unique work chain has running or enqueued work reaches into WorkManager internals. It casts the task executor to a concrete runner type, builds a hand-made query object with unclear numeric arguments, and launches a custom status loader on the serial executor. This breaks whenever WorkManager's internals shift and is hard to follow. The check should go through WorkManager's public API for unique work, and its behaviour should stay the same.

Right now hasActiveWork gets a WorkRuntime instance and pulls out its database and task executor. It casts that executor to DefaultTaskRunner to reach serialExecutor, and builds a DeleteByCloudIdAction(name, 21) and a StatusLoader(query, database, 26). It then launches those through FutureLauncher and awaits the result with FutureAwait. Every element is then cast to WorkStatus and its state is compared against WorkState.RUNNING and ENQUEUED. The magic numbers and the hard cast are the fragile part. I don't know what 21 and 26 mean, and the cast fails if the executor is ever a different implementation. WorkManagerImpl already exposes getWorkInfosForUniqueWork(name), which returns a ListenableFuture of WorkInfo. That does the same serial-executor load internally, so I'll call it and suspend on it with the androidx.concurrent await extension rather than keep a custom launcher.

The loop stays as it is, except that it casts to WorkInfo and compares against WorkInfo.State.RUNNING and ENQUEUED. An empty list still returns false. The database and taskExecutor locals become unused, but I'll leave them for now. The androidx.concurrent futures dependency probably needs adding to the build, and the old helper types may become dead code that still needs a look. A test should enqueue unique work under a name and check that the result is true while it is enqueued or running, false once it has succeeded or been cancelled, and false for an unknown name.